Tapping OK on the error dialog should just close it. Today its click handler takes its kind from the caller, so the error dialog can run code meant for one of the other two dialogs, which expect an EditText that the error dialog never has.

DialogClickHandler picks its behaviour by switching on kind, and first and second mean different things for each kind. The default branch serves kind 1, whose view is bound through a lambda so it can reach its EditText. The constructor for the error dialog (ActionDispatcher2 case 10) stores the host as first and null as second, but it copies kind straight from its argument. So the OK click lands in whatever branch that value selects, most likely one written for a text-entry dialog, where a null second is probably wrong. The error dialog has no branch of its own.

I will give it a dedicated kind 2 with a branch that returns at once, since the button already closes the dialog. The constructor will store 2 no matter what it is passed. Dropping the byte parameter would be cleaner, but it means changing the callers, which still need a look. Keeping the signature leaves them untouched, though the argument becomes unused. The class comment should then say the handler serves three dialogs. A test should show that OK on the error dialog does nothing beyond closing it, whatever kind is passed in, and that kinds 0 and 1 behave as before.